If a user leaves the leaderboard screen, or the main screen, while a leaderboard or player lookup is still running, the late reply can still try to pop up an alert. Examples are "No Connection!", "The Player … Does not Exist!" or "Unable to Show Leaderboard…". That alert goes onto an activity that is finishing and may no longer hold a window. A reply that arrives after the user has left should do nothing visible beyond closing its own progress dialog. No new dialog should appear. Each leaderboard fetch should also release its network connections when it is done.

Right now the onPostExecute paths in getLeaderboard, getPlayerData and the leaderboard-pages task in MainActivity build and show an AlertDialog no matter whether the activity is still alive. getLeaderboard already checks isFinishing() on the success branch. Its else branch, though, shows an "Unable to Show Leaderboard. Please Try Again Later." alert on exactly the finishing activity. The "Connection Failed" branch shows its alert unconditionally. A reply that arrives after the user has left therefore tries to show a window on a dying activity, and that probably leads to a leaked-window error or a bad-token crash.

The fix is to guard each alert with isFinishing() and not try to cancel the tasks. Cancelling would mean tracking every task per activity, and the network call may still be in flight anyway. In getLeaderboard the failure branch still dismisses the progress dialog even when it skips the alert. The finishing else branch now just dismisses the progress dialog instead of alerting, so the spinner never outlives the screen. getPlayerData only shows its error when it is non-empty and the activity is not finishing. MainActivity wraps its showMessage call the same way. Separately, getLeaderboard creates a fresh HTTP client on every fetch. Shutting down its connection manager in a finally block keeps connections from piling up on each request, whether it succeeds or fails.

For tests I pause AsyncTask with a PausedExecutorService, start a request, finish the activity, and then run the queued work and idle the main looper. In the leaderboard test I check that the progress dialog is no longer showing and that it is still the latest dialog, meaning nothing new opened. I cover this for a player search, a normal start, and a start after the server is stopped, which hits the connection-failure path. MainActivity gets the same check for the leaderboard button.